In the ad info view's reset animation, the local animator that takes the ad info layout's alpha from 0 to 1 is named as if it fades the view out, though it actually fades it in. This misleads anyone reading or changing the animation. The variable name should match what the animator does, with no change in behaviour.

When `animatorSet` is null, the code builds an `ObjectAnimator` on `adInfoLayout` for "alpha" from 0f to 1f over 400 ms. That is a fade-in, but the local is called `fadeOutAnimator`. The set then plays it together with the translationY animator, which runs from the current translationY to negative translationY minus the layout height. The mismatch is only in the name. It is a real trap, though: someone changing the alpha direction or adding a true fade-out nearby could easily rely on the wrong label.

I'm renaming the local to `fadeInAnimator` and updating its one use in `animatorSet.play(...).with(translationAnimator)`. I'm not changing the float values to fit the old name. The view being shown again on reset fits a 0-to-1 alpha, and flipping the values would change what users see. Duration, interpolator, listener and the pairing with the translation animator all stay the same. Because the variable is local, no other code depends on its name. There is no behaviour to test beyond confirming it still compiles and the animation looks the same.